Building a credit note's request body can fail partway, for example when the "Buyer" section is missing. Today the half-built object is still returned and can be sent. A failed build should instead signal failure, so nothing incomplete goes to the server.

In CreditNoteV2Fragment, the parameter builder fills paramsJSONObject step by step inside one try block. The destination merge calls getJSONObject("Buyer") on both the destination JSON and paramsJSONObject, so it relies on the customer merge having already put "Buyer" there. If that key is missing, a JSONException skips every later step: Items, Totals, AccountingDate, Currency and IssueDate. The catch only logs it, and the method falls through and returns the partly filled object. A request built that way looks valid and goes out without items or totals. I make the catch return null instead. That turns a silent gap into a clear failure and keeps the callers' contract simple.

The sibling fragments share the same pattern: Estimate, ReceivedInvoiceV2, ReceivedCreditNoteV2, ReceiptV2, ProformaV2 and DeliveryNoteV2. I give them the same catch behaviour so the contract is the same everywhere. The comments that say a failed build still returns a partial object have to be reworded. Callers probably need a look to confirm they check for null before sending. A test should feed a customer fragment that produces no "Buyer" together with a destination fragment, then assert the builder returns null rather than an object without Items.